The checkout test rebuilds the app's startup by hand. It initialises Realm, the Olo client, the master-account client and the request client, then wires each session, basket, checkout and recent-orders manager with its service. It also clears those managers' private singleton fields through reflection before and after the test. This duplicates the real wiring and breaks when field names or configuration arguments change. It can also hide differences between the test setup and what the app really does. The test should run against the application's own startup wiring, with no reflection.

Today `aPaidBasketBecomesAnOrderAndADeclinedOneStaysOpen` does most of the application's bootstrap itself before it exercises checkout. It takes the Robolectric application context and calls `RealmSetup.init`. It initialises `OloApiClient` with the base URL from resources, configures `MasterAccountClient` with a long list of resource strings and literal credentials, and hands both to `ApiRequestClient.configure`. It then reflectively nulls the `instance` field of `BasketManager`, `CheckoutManager`, `RecentOrdersManager` and `UserSessionManager` and calls each manager's `init` with a concrete service. The `@After` hook repeats the reflective reset for all four managers and then deletes the default Realm.

The comment explains why the reset exists: these managers keep the first service they are given, and other tests give them none. So the reflection works around ordering between tests. Whichever test touches a manager first fixes its service for the rest of the run. The test runs under `AppTestRunner`, so it probably already gets the application class with its normal startup. If that startup wires the managers and clients the same way, this block does the same work twice and forces a reset to make its own `init` calls take effect. I need to check that the application's startup under the runner really covers Realm, both API clients and all four manager `init` calls, with the same services and the "examplebrand" brand. This test would then depend on that silently.

I prefer removing the manual bootstrap over tidying it into a shared helper. A helper would keep the reflection on private fields and keep a second copy of the configuration that can drift from production. Relying on the application wiring means the test checks the checkout flow as the app really assembles it. It also means no test can leave a manager holding a null service for later tests, since the services come from startup rather than from whichever test ran first.

The cleanup still has to delete the default Realm after each test so orders and baskets do not leak between tests. Because the managers would no longer be reset, any state they cache in memory, such as a logged-in session or an open basket, could carry over into the next test. I need to look at whether the managers hold such state. The test already uses a unique email built from `System.nanoTime()`, which helps with account collisions but not with cached manager state. Once the reflection goes, the `Field`, `Context`, `RuntimeEnvironment`, `R` and service and client imports become unused and should be dropped.

The test itself stays the same after `StandIns.start()`. It creates an account on `StandIns.masterAccount`, logs in through `UserSessionManager.getInstance()`, and checks that a paid basket becomes an order while a declined one stays open. It should pass whether it runs alone or after other tests that touch these managers. That run order is the case the old reflection hid, so it is the one to confirm.